NavigationStack derives its observable states (the top entry, the entry below it, and the others) through its own lambda class instead of the list-state probe used elsewhere. It should use the shared probe, so that one set of derivation logic serves every stack.

Today the constructor wraps five StackStateLambda instances, with selectors 1, 2, 3, 4 and 0, in i_2.W. It keeps the first two as primaryState and secondaryState and builds combinedState from a DerivedValueLambda. I want to pass the same selectors to ListStateProbe instead. The probe does not read items or combinedState under those names. It probably reads them through getStack and getCanPush, so I'll add those two accessors returning items and combinedState. The name getCanPush sits oddly beside a value that says whether an entry can be popped. I'll document what it returns rather than rename it, since the probe expects that name. Whether StackStateLambda is still used anywhere else needs a look.

A test should pin down the observable behaviour. Construction with an empty list must throw IllegalArgumentException. operation must start at Idle. With two entries, primaryState must be the last entry and secondaryState the one before it, and probe 3 must report true. After one entry is removed, combinedState must turn false and probe 4 must report a size of 1.